On the second login screen, the login button's color only updates when the password is edited. Changing just the phone number leaves it stale. A failed login from a network or parse error shows the user nothing. The screen also keeps a static reference to itself after it is destroyed. Fix all three so the screen reflects its real state.

Right now only passwordInput has the activity registered as its TextWatcher, so the button color is recomputed on password edits and never on phoneNumInput edits. The simplest fix is to register the same watcher on phoneNumInput too. The recompute logic presumably reads both fields already, so it should need no change, but that's worth confirming. In the login subscription, onLoginError only logs through Log.i. I'll add a ToastUtil.showToast with "登录失败" so the user gets feedback, keeping the log for debugging.

The static `activity` field is assigned somewhere, probably in onCreate, so another screen can finish this one. It is never cleared, so it outlives the screen. I'll override onDestroy and null it, but only when it still points to this instance, so a newer instance's reference isn't wiped. Tests should cover three things: editing only the phone number updates the button color, a failed login request shows the toast, and after destroy `activity` is null unless another instance has replaced it.